The view binding for the statuses list's view holder implements Unbinder, but it has no way to release what it wires up. Once a holder is bound, its layout fields stay set and the click listeners on the status and Brilabex rows keep holding the holder, so a recycled or discarded holder and its views can't be let go. Unbinding should clear every bound field and detach both click listeners. Calling unbind a second time should fail loudly rather than silently doing nothing, so that misuse shows up early.

Right now the constructor looks up rlMainLayout, rlStatusLayout, tvStatusName and rlBrilabexLayout from the source view and writes them straight onto the target ViewHolder. It then sets a ViewClickListener on each of the two clickable layouts, and both listeners forward to target.onClick. The binding keeps neither the target nor the views it put listeners on. That means nothing can undo the work later, even though the class claims to be an Unbinder. The listeners are anonymous classes that capture target, so a view's listener keeps the holder alive for as long as the view is alive.

I plan to follow the usual binder shape. I'll store the target in a field, and I'll keep each clicked view in its own field, viewStatus and viewBrilabex, right before the listener is attached. In unbind I'll read the target, throw IllegalStateException("Bindings already cleared.") if it's already null, and then null it out. After that I'll set all four holder fields to null, call setOnClickListener(null) on both stored views, and drop those references too. I could get the views back from the holder's fields instead, but those are the same fields I'm clearing. Holding the views separately keeps the cleanup independent of the holder's state, and the order doesn't matter. The constructor's lookups and the listener behaviour don't change.

The edge case I care about is unbinding twice. The null check on target guards it, so the second call throws before it touches the view fields, which are already null by then. Whatever code calls unbind for this holder probably needs to be checked, so that it keeps the returned Unbinder and calls it once.

A test should bind a holder and call unbind. It should then check that all four fields are null and that neither layout has a click listener anymore. A second call to unbind should throw IllegalStateException.